In the conversation screen, auto-scrolling on a new message is backwards. When I am reading older history and a message arrives, the list jumps to the bottom and I lose my place. When I am already at the newest message, new messages arrive below the visible area and I have to scroll down to see them. The list should follow new messages only when I am at the bottom and leave my position alone otherwise. A Solvotix change at the head should still always scroll.

The scroll listener computes atBottom from the view holder at adapter position 0, which is the newest message. It is at bottom when the list height, minus that row's bottom, minus messageMargin, equals paddingBottom exactly. Today the flag is also set to true when that holder is null, meaning position 0 is not laid out. That is backwards: a missing newest row means the user has scrolled up into history. The insert handling then computes shouldScrollToBottom from the negated flag for BaseMessageItem heads. Together these produce the behaviour in the report. A user scrolled far up gets atBottom true from the null holder, so no scroll happens. A user sitting exactly at the bottom gets atBottom true, so no scroll happens either. Any state in between yields the opposite of what is wanted.

I am fixing both places so the names mean what they say. A null bottomChild becomes "not at bottom", and a plain message triggers the scroll only when atBottom is true. The SolvotixChangedItem case still scrolls unconditionally. The exact pixel equality stays as it is, and the comments get updated to match. I will invert the meaning at the source rather than flip just one side, because otherwise the null-holder case stays wrong.

Tests should pin these cases down. At exact bottom, a new message scrolls. One pixel off, it does not. With position 0 not laid out, it does not. A Solvotix head always scrolls. I should also check other readers of atBottom to confirm their meaning does not silently flip.